The payment model has been reworked: the payment identifier is now `paymentId`, and WeChat Pay's provider config is now `ProviderConfig.WechatPay`. The WeChat Pay handler still uses the old names, so it no longer compiles against the new model. It needs updating so WeChat Pay charges and configuration work again with the reworked SDK entry point.

Right now WeChatPayHandler reads `chargeData.paymentData.id` in two places. One is the invalid-payload failure it reports to the listener. The other is `transactionId`, which is reused in every later failure result and in the request. Its `configure` checks `providerConfig is ProviderConfig.WechatPayConfig` before taking `appKey` as `appId`. Both names are gone from the reworked model, where the identifier is `paymentId` and the config subtype is `WechatPay`. The sibling handlers get the same rename: Alipay, Amazon Pay and UnionPay, where UnionPay's config type becomes `UnionPay`. So I am following the model here rather than adding compatibility aliases. Aliases would keep two names for the same id alive and invite drift.

I keep one id for every result and for the request, because the listener matches results to the charge by that id. I also add the `PaymentHandler.PaymentHandlerUtils` import that the other handlers now carry. Configuration behaviour stays the same: any other config type leaves `appId` untouched, and a blank `appKey` makes `isAvailable` false again. A test should check that a failed charge reports `paymentData.paymentId`. It should also check that configuring with a `WechatPay` config sets `appId` and that other config types are ignored.